Event handling in the event command handler has three reliability problems. First, after someone edits an event and then creates a new one, the create flow can still behave like an edit, because the edit/library-edit state left over from the earlier operation is never reset. Second, the event editor's resources are cleaned up on the normal paths, but not when an exception interrupts the edit. Third, a failure to launch the library is only written to the trace log, so the user gets no feedback. The create commands should always start fresh, the event should be cleaned up on every exit path, and library launch failures should be reported to the user.

The m_editing flag is read by showPropertySheet and set by onEditEvent to tell a normal edit apart from a library edit. The two create paths build an entry event and set its page configuration, but they never touch the flag, so a value left over from an earlier edit carries into a create. I'll set m_editing to false in both create paths just before setting the page configuration, and extend the field comment to say that create commands clear it. In the edit flow, event.doCleanUp() runs only in the caution-accepted branch (before onEditLibEvent) and in the update branch. If something throws first, nothing cleans up. I'd rather not move all cleanup into the finally block, because the first branch has to release the event before onEditLibEvent runs. So each branch that cleans up will also null out event, and the finally block will call doCleanUp only when event is still non-null. That way cleanup happens exactly once. I still need to check the remaining paths through that method, since any path that exits normally without cleaning up will now get cleaned up in finally, which is intended.

For the library launch failure, the catch block only traces the exception. Adding showCriticalError(ex.toString()) before ex is nulled surfaces the failure to the user. Tests should pin down three things. A create after an edit must see m_editing as false. doCleanUp must run once when the edit flow throws and must not run twice on the normal paths. A failed library launch must show an error.